The list fragments' onActivityCreated calls super.onCreate by mistake, so the Fragment lifecycle callback never reaches the base class. Also, every "N new items" banner leaves behind a timer thread that keeps running after it fires its one message. Both should be fixed so the lifecycle is correct and no idle threads accumulate across refreshes.

In InfoListFragment2, onActivityCreated starts by calling super.onCreate(savedInstanceState) instead of super.onActivityCreated. That runs creation logic a second time and skips the base onActivityCreated. The sibling list fragments have the same slip. The fix is simply to call the matching super method. After a refresh that finds new items, the code shows the prompt, creates a new Timer and schedules a TimerTask for 2000 ms. That task sends message 666 with "hideview" to the handler. A java.util.Timer owns a thread that stays alive until the timer is cancelled, so every refresh leaves one behind.

I could keep a single timer field or switch to handler.postDelayed. The smallest fix that fits the existing code is to make the local timer final and call timer.cancel() inside run() once the message is sent. That is allowed from within the task and ends the thread. The same change goes into InfoListFragment and StaggeredInfoListFragment. A test should check that the banner still hides after 2000 ms and that no Timer thread survives afterward.